The tariff detail screen's fragment declares its event streams and publishers through the opaque aliases `er2` and `ud3` from the `unnamed` package. Meanwhile, `TariffDetailView` is moving to plain RxJava `Observable` return types. The fragment should use the standard RxJava types directly so it matches its view interface and compiles against it. It should also read like the other screens being converted in the same pass. Throttling behaviour and event semantics must stay exactly as they are.

Right now `TariffDetailFragment` builds `backPublisher` and `externalLinkObserver` with `ud3.create`. Its overrides `reload`, `clickChangeTariff`, `onExternalLink` and `onBack` all return `er2`. These names are unclear, and nothing in the file documents them. `TariffDetailView` is changing to return `io.reactivex.Observable` from all four methods. Once it does, the fragment's overrides no longer match. So the fragment has to follow: the return types become `Observable`, and the two subjects become `PublishSubject.create`.

I could keep the aliases and convert at the boundary. That would mean keeping two names for the same concept when the interface is committing to RxJava. The sibling fragments in this pass, `TariffWithDelayFragment`, `SpecialOfferFragment` and `ThemeFragment`, are making the same direct swap, so I'll do the same and drop the `unnamed.er2` and `unnamed.ud3` imports.

Behaviour has to stay identical. `reload` and `clickChangeTariff` keep `clicksThrottle(2000L)`, and the two subjects keep `throttleFirst(500, TimeUnit.MILLISECONDS)`. This only works if `clicksThrottle` already returns something assignable to `Observable<Unit>` and `ud3` was effectively a publish subject. Both are probably true given the sibling changes, but I still need to check the `clicksThrottle` signature.

The presenter that subscribes to these streams should also be checked for any leftover `er2` usage. If it fits the existing test setup, a test should assert that the four methods emit as before: a second tap within 2000 ms is dropped on the click streams, and back or link events within 500 ms are collapsed.